XteaCipher keeps a mutable placeholder key of four zero words that decryption reads. That hides where the real key comes from and invites silent use of the dummy. Decryption should depend only on the key its caller supplies. Leftover no-op statements in the block-decode path should go too.

Right now the class has a package-visible field `key` initialised to four zeros, and the decrypt routine reads `key[0..3]` into k0 to k3. Any path that never replaces that field decrypts with the dummy. I'm dropping the field so the routine has to be keyed explicitly, probably through a method parameter named `key`, which keeps the existing k0 to k3 reads unchanged. Callers that set or relied on the field still need a look. While I'm here, `new ByteUtil()` builds an instance nobody uses, since `readInt` is called on the class name. The `(int)` cast on -478700656 also does nothing, because that literal already fits in an int, so `plus_sum` gets the same long value either way.

None of this should change the arithmetic: `plus_delta`, `plus_sum` and the round loop stay as they are. A test should decrypt a known block under a non-zero key and check the expected plaintext words. It should also check that an offset `off` other than zero reads the correct eight bytes. This matches the tidy-ups going on in the Hmac and AES helpers.